The gift package dialog's shining stars never appear: the dialog has no star views to animate, so the decoration is silently missing. The six shining stars in the dialog layout should sparkle whenever the gift package offer is shown, making the offer look as designed.

In GiftPackageDialog, starViewIds is an empty array. The arrows come from the gift_package_buy_arrow ids and the star animations from starAnimIds, but any loop over starViewIds does nothing, so no star view is looked up or animated. The layout probably already holds star_shining_1 through star_shining_6, since those ids exist in IdIds. That makes the cause a missing table, not missing logic.

I fill the array with those six ids in order. This follows the same declarative pattern as arrowIds, instead of looking views up one by one somewhere else. One edge case needs a look: starAnimIds may list fewer animations than six stars. I need to check how the code pairs star views with animations, by index or modulo, so nothing goes out of bounds. A Robolectric test should open the dialog and assert that each of the six star views is found and has an animation started.